In the element tour overlay controller, failures while working out an element's position or showing its overlay are swallowed by empty catch blocks. The tour then silently shows nothing, and the cause is hidden. Such errors should reach the caller. Retrying should also stop only after the overlay has actually been shown, not before.

Today the method that measures the found view reads its window location with getLocationInWindow, builds window-coordinate bounds from it, and calls showOverlay, all inside a try whose catch is empty. The comment there even says exceptions are dropped silently. A second catch further down is also empty. When something throws, the overlay never appears and nothing says why. I'll rethrow each caught exception wrapped in a RuntimeException so it reaches the caller, and I'll update the comment to say exceptions are passed on. I'm not adding logging and carrying on, because that would still leave the tour in a half-shown state that callers can't react to. Callers of these paths probably need a look, to check how they cope with an unchecked exception now arriving.

In the data-loaded callback, cancelRetry() runs first, before the activity lookup, the setViewFinder call and showOverlay(data.getRect()). If any of those throw, retries have already been cancelled and nothing will try again. I'll move cancelRetry() to run after showOverlay succeeds. A test should make showOverlay throw and assert two things: the exception propagates, and retrying is still active.